The KYC questionnaire adapters, PreviewAnswerAdapter among them, no longer fit the current GroupListAdapter2 base class. That base class now takes the view holder, item and data types as type parameters and names its holder factory differently. The adapters should compile against it again without changing how the preview rows behave.

PreviewAnswerAdapter extends GroupListAdapter2 with only the view holder type as a generic argument. It overrides buildHolder(View) to make a PreviewAnswerViewHolder wired to the item click and long-click listeners. The base class probably now expects three type arguments (holder, item, data) and an override named createViewHolder. The Kotlin OddsetNoEventsListItem suggests this, since it is being moved to the same three-argument form and to createViewHolder. So this adapter likely no longer compiles. I'll pass PreviewAnswerViewHolder, PreviewAnswerItem and PreviewAnswerData as the type arguments and rename the override. I'll keep its body as it is, so holders are built exactly as before.

The same fix applies to every sibling adapter. ConfirmFooterAdapter, QuestionSubtitleAdapter, ButtonsQuestionAdapter, DropdownQuestionAdapter, FormHeaderAdapter and CheckboxQuestionAdapter each need their own item type and a data type, and each renames buildHolder the same way. A few other call sites also need a look: the info-page launcher in FormHeaderAdapter and the capitalize call in CheckboxQuestionAdapter. A test should check that a preview row binds its question text and selected answers as before. It should also check that clicks still reach the listeners.